The quality question card still calls the old ToastHelper message setter and the old current-user check, so it is out of step with the rest of the app, which is moving to one toast text call. Liking your own reply should keep being refused with the same warning, based on the current logged-in shop identity, and the card should build against the updated helpers.

When `zanText` is tapped, the card first asks `UserHelper` whether the reply's `replier.uid` is the current user. If so, it shows a warning toast ("不能评价自己的回答") and sends no request. Otherwise it cancels or adds a like depending on `hasZan`. Both like callbacks show "点太快了哦!" from `onTooFrequent`. Every toast here goes through `setMessage`. Other screens are moving to `setText`, some from `setMessage` and some from a `text` call, so this card has to follow or it falls out of line with the helper. The ownership check also needs to compare against the logged-in shop through `isCurrentShop`. That probably fits an app where the signed-in account acts as a shop, and I should confirm that `isCurrentShop` covers the same accounts `isCurrentUser` did.

I keep the toast text, the `asWarning()` styling and the branch order as they are. Only the helper calls change. A test should check three things. Tapping like on your own reply shows the warning and sends no request. Tapping on someone else's reply toggles the like based on `hasZan`. The too-frequent callback still shows its toast.